Automatic label placement gives wrong results in several ways. The placement loop walks the raw input list instead of the placement items built from it, and it tries to move every item, not just movable labels. Labels that should shift left or up never move, because only positive offsets are applied. The grid walk along edge segments computes its first crossing wrongly, so edges get registered in the wrong cells. A label lying inside an obstacle is not always reported as colliding. Placement should move only movable labels, in any direction, and detect all overlaps.

The top-level placement routine calls collectItems(oList) and then takes a cursor over oList, casting each element to PlacementItem and calling tryPlace on it. collectItems presumably fills the items collection with the real PlacementItem wrappers, so the loop is walking the wrong collection. Depending on what oList holds, that either fails on the cast or tries to place things that aren't labels at all. I'll iterate items and call tryPlace only when placeItem.isLabel() and placeItem.movable are both true. Nodes, edges and fixed labels stay where they are and act only as obstacles.

The grid rasterisation of segments has four branches: right-to-left, left-to-right, bottom-to-top and top-to-bottom. Each one seeds nextY or nextX from (Math.floor(s_x / gridSize)+1) minus a grid index such as rgx1 or rgx0. That is a grid index minus a grid index, which is not a distance in world units. Multiplying it by deltaDir gives a meaningless coordinate for the first cell crossing. The correct distance from the start point to the next grid line is (floor(s/gridSize)+1)*gridSize − s. I'll use that in all four branches, each with its own start point and axis. After the seed, incrY/incrX stays gridSize*deltaDir, which is already right. With the bad seed, the first column or row of each segment marks the wrong cells, and the mistake carries into every later step. I'm fixing the seed, not rewriting the traversal, because the rest of the loop is already correct.

In the commit step, the best offset is applied only when bestDX > 0 or bestDY > 0. A best move that is purely negative, to the left or upward, is computed and then thrown away, so the label never moves in those directions. I'll change the test to != 0. originX/originY and shiftX/shiftY are then updated for shifts in either sign.

The collision test first checks containsWithMargin(rect, center, delta), and its comment says this is about rectangle edges intersecting the region. Edge checks alone can miss full containment. I'll add a second check: is the rectangle's center point, (rect.x + rw*.5, rect.y + rh*.5), inside the region under the same delta? That check is cheap and closes that gap. The directional checks that follow stay unchanged.

For tests, I want a graph with nodes and fixed labels mixed in with movable ones, confirming that only the movable labels move. I want a label whose best free spot is to the upper left, confirming it actually moves there. I want a diagonal edge that starts partway into a grid cell, checking that the cells it registers match the cells it geometrically crosses, for each of the four traversal directions. And I want a label fully inside an obstacle, confirming it is reported as colliding.